When a user picks a sign method on the QR sign page, the page currently opens a further QR screen of its own. Instead, the chosen method should go back to whatever page opened the selection, so that page decides what happens next. Method icons on this page should also load under the game's identity, not the user's. The page should also follow the shared intent-parameter base that the other sign and account pages use.

Today SignQrActivity handles a chosen sign method itself. It first checks whether the method's package is present and shows a toast if it is not. Otherwise it launches a new SignQrIntent. So the selection screen also drives the next step, and the caller never learns which method was picked. Icons load through ImageLoader2 with the uid from SignMethodsIntent. Meanwhile SignMethodsActivity now builds its SignState from getGameId and getChannel, so keying images by uid is probably out of step too. I'll switch to getGameId. createArgs still returns ActivityParams. SignFlowBase is now generic over BaseIntentParams, and the other controllers return BaseIntentParams, so this override has to change with them.

For the selection, I'll finish with a SignMethodSelectedResult carrying the signMethod rather than launch anything. ActivityResultHandler.fromRequestCode maps 1016 to SignMethodSelectedResult, so the opener gets it back through the usual result path. That seems better than having each page start its successor. The sign-method extras are now read with getParcelable, so SignMethod probably needs to be Parcelable; I still need to check that. The missing-package toast branch stays as it is. A test should check that picking an installed method finishes the page with a result holding that method, and that it starts no activity. A missing package should still just show the toast.